On the file convert screen, tapping a file to open it does nothing, because `openDocument` is an empty stub. A user browsing candidates for conversion expects the file to open in the reader, the same way it does from the normal file list. Opening a file from the convert screen should show it in the reader.

Right now `openDocument(filesItem: FilesItem)` in FragmentFileConvert has an empty body, so the tap that reaches it is swallowed silently. The reader is already reachable elsewhere in the app, so I want to go through the navigation graph rather than start a new activity or build a separate viewer path. I can navigate to `R.id.fileReaderFragment` with `findNavController()`, passing the item through the generated `FileReaderFragmentArgs.Builder(filesItem)` bundle. That way the reader gets its arguments the same way it does from other entry points.

The file list also sets `localPreferences.isFastFileOpening = true` before opening. The reader graph's loader appears to let the first arrival through only when that flag is set, so I set it here too. Otherwise the reader would probably wait or behave differently than it does from the file list. I still need to check that `fileReaderFragment` can be reached from the convert destination in the graph, or the navigate call will throw.

A test should tap a candidate on the convert screen and assert that the current destination becomes the file reader, showing that file.